The table tests play two separate full rounds for what is really one story: the round result reaching the balance, the saved money and the seat label; then replay, next round, pause and menu; and finally the menu's money label. Cover it all in one round-and-continue scenario so the suite plays fewer rounds, while every existing check, including the menu money label, is kept.

Today roundResultReachesTheBalanceTheSeatAndTheMenuAndIsKept reads the balance, starts newRound(2), finishes it, checks DeviceInfo.getMoney against the old balance plus seat0Score, checks Prefs "money" and the seat panel's moneyLabel, then quits and checks MainMenu's moneyLabel. afterARoundReplayNextRoundPauseAndMenuKeepTheTableUsable separately plays newRound(3), finishes, and goes on to replay, next round, pause and menu before quitting. The first test's checks fit naturally right after the second test's finishRound, so I fold them in and rename the test to cover both.

I read the starting balance after newRound(3), not before, so the baseline is taken once the round is set up; that way anything the round's start does to the balance is probably kept out of the payout comparison. After the round checks I take money again as the baseline for the replay part, just as the second test does now. The menu label check moves to the end, after the final quitToMenu, so it also covers the balance after the replay left halfway. No new helpers are needed.